The SMTP connection code compares host-list results and connection statuses against bare numbers like 0 and 2. Readers have to guess what each number means, and the checks can quietly drift from the codes' real meanings. The checks should read in terms of the named result and status values, with behaviour unchanged.

In SmtpConnectionManager, a pool is created for each host only when `getMailHostList(hostPort).getResult()` equals 0. That literal is the OK result of MailHostList, so I want the check to use MailHostList.OK. I'm doing the same cleanup in DMSConnectionPool, where 0 becomes DMSResult.SUCCESS, 2 becomes TEMPORARY_CONNECTION_ERROR, and the host-list result 2 becomes NAME_NOT_FOUND. Using the existing named constants is better than adding local ones, because the meaning then stays tied to the class that defines the codes. Before relying on it I should probably confirm that MailHostList.OK is really 0. Otherwise the non-zero branch, which only logs and adds no pool, would change what it does.

In the stale-connection loop I'm also changing `smtp.isAlive() == false` to `!smtp.isAlive()`. This is purely stylistic. The null check, the `i++ < maxFetchConnections` bound and the order of short-circuiting all stay the same. No behaviour should change, so the existing tests should still pass. A test could pin down that an OK host list yields one pool per host and that a non-OK list yields none.